DetectionFragment no longer matches its MVP base class: it overrides newPresenter and setListeners, but the base hooks are now createPresenter and initListener. It also calls ARouter's postcard through an unclear one-letter method. Bring it back in line so the module builds and service-detail navigation works.

Right now DetectionFragment overrides newPresenter(Context) and setListeners(). These are the hook names the sibling fragments are also being moved away from, in favour of createPresenter and loadData. With @Override on those methods, the fragment probably fails to compile against AbsMvpFragment until it follows the new names. The presenter factory keeps its body and still returns a new DetectionPresenter. The listener hook stays empty. ArticleFragment and HealthGoodsFragment map their old setListeners to loadData, but this fragment has nothing in its listener hook, so I map it to initListener, the name the activities use.

The service-detail branch, taken when status is "5" among other values, builds the "/module_exclusive/servicedetail" route and puts srvId on it through a method called a. The name is unclear, so I replace it with ARouter's named withString. The srvId key and the route string stay as they are, since the target screen reads them. A test should check that tapping a row with status "5" opens service detail with the right srvId string, and that status "1" still starts NavToShopActivity. Other subclasses of AbsMvpFragment still need a look for the same renames.